The home screen leaves out the recommended apps that the splash already fetches at start. Users only see them deep in the add-app page, so the suggestions do little. Each recommended app the user has not yet cloned should appear after the user's own clones, both in the main top row and in every virtual device row. Tapping one should download and install it into that row's user.

Separately, a desktop shortcut made with "添加至桌面" only brings up the home screen. It should open the clone it was created for.

Right now `refreshList` builds the top row straight from `loadApps(0)`. Each virtual user row is built from `loadApps(user.id)` followed by the add cell. `onAppClick` handles only two cases: showType 0 launches the clone and showType 2 opens the add-app page. The only path that installs a recommended app is inside the add-app result handling, where an inline `RecommendAppManager.loadRecommendApp` callback fills in the package and name and then calls `installApp`. Nothing on the home screen reads the recommendation lists, even though the splash has already loaded them per scene.

I'll add a static helper that takes a row's clones, a `RecommendScene` and a user id. It returns the clones first, then one showType 5 `InstallInfo` for each recommended app whose package is not among those clones, and stores the `RecommendAppData` on the info's `recommend` field. The top row uses `MAIN_TOP` and the virtual user rows use `MAIN_VIRTUAL_DEVICE`. The add cell is still appended after that, so it stays last. The list comes from `getRecommendAppsFromCache` and falls back to `getRecommendAppsFromDisk` when the cache is null. That way the home screen shows something even if the fetch from this start has not finished yet.

I need to check that the disk lookup never returns null, because the loop would throw on it. Reusing `InstallInfo` with a new showType, instead of adding a separate entity, keeps the adapter unchanged and adds only one branch to the click path. The row provider and the `recommend` field on `InstallInfo` still have to support this, and that needs a look in those files. For the click, I'll pull the inline callback out into `installRecommendApp(recommend, userId, appInfoLite)`. The add-app path and a showType 5 tap then share one route. On a tap I build a bare `AppInfo` holding just the package name and wrap it in `AppInfoLite`. The callback overwrites the package and name anyway.

There is a rendering problem. The standard root provider sets up the top row's inner grid only on a holder's first bind. A recycled holder would therefore keep showing the old cells after a refresh, for example still showing a recommended app that has since been cloned. Setting `setMaxRecycledViews(0, 0)` on the root list forces a fresh holder on each refresh. That is cheaper than changing the provider's bind logic, and it costs little for a single top row.

For the shortcut, the splash records the parsed shortcut param in `AppSettings` on every creation, which also clears it on a normal start. In `onResume` I read the param, clear it before doing anything else so that a later resume does not relaunch, and then launch a showType 0 `InstallInfo` built from its package name and user id. The launch goes through the same path as tapping a clone. `refreshList` still runs afterwards.

Tests should pin down four things. After the splash's `onInitMainRecommendApps` has filled the `MAIN_TOP` cache, the home screen's top row shows a recommended app as a showType 5 cell, and tapping it installs it through the local API. After installation, the package appears as a showType 0 clone and no longer as a showType 5 cell. The existing "add user" row count still holds. Starting the splash with the shortcut extra and going through to the home screen launches the stored clone and leaves the param cleared. The `CommonHelper` cache should be reset between tests so that URLs from an earlier server do not leak into a later test.